Tests in AdPresenterTest can leave a floating banner configured on the shared stub back end. That back end lives longer than this test class, so a leftover banner can appear later and interfere with unrelated tests. Each test here should leave the back end without a banner.

AdPresenterTest runs under Robolectric, builds a FragmentActivity, idles the main looper and finds the "ad_dialog" DialogFragment by tag. Some of its tests set a "floating_banner" value on stubserver.Backend. Nothing resets that value afterwards. The back end's state outlives the class, so a banner set here can probably still be served when another test class starts, and a banner pops up there. That makes those failures depend on test order.

I want the reset to happen after every test, whether it passes or fails, so a JUnit @After method fits better than a cleanup line at the end of each test body. It calls stubserver.Backend.set("floating_banner", "{}"), which sets the banner to an empty object. I should still check that the presenter reads "{}" as "no banner". The method declares throws Exception in case the set call throws. A check worth adding is that a test run after one that set the banner sees no "ad_dialog" fragment.